The history test data gives the 初中数学：一元一次方程 course only one study day, so per-day course progress across several days goes unchecked for it. Add an earlier study session on that course, and keep tests that depend on the account's total study time correct.

I am adding a 300-second study record for 小红 on the math course, dated 2024年03月06日, in the section 什么是方程. That makes a fourth day in MyHistoryActivityTest. Both math rows must show the course's progress on its own day, 300 + 301 of 1200 seconds. That also moves the item whose click opens the English course from index 1 to index 2. The Me tab sums every study record for the account, so aStudentSeesTheAccountsNameSloganStudyTimeBalanceAndCards changes too. The old total was 240 + 95 = 335 seconds, about 0.093 hours, shown as "0.1". The new total is 635 seconds, about 0.176 hours.

I update the comment and expect "0.2". This only holds if tv_study_duration rounds to one decimal; truncation would give 0.1. The old 0.093 shown as "0.1" suggests rounding, but I still need to check the formatter. The slogan, following and fans counts do not depend on study records, so those assertions stay as they are.